The HTML file preview should show a file when it is opened with a plain view intent that carries only the file's URI and no explicit MIME type, even when the device's default language is not English. Such intents should display the page like typed ones.

The existing preview test already checks several things for the HTML viewer: it loads the given URI, keeps JavaScript off, and refuses to follow outside links such as an example.org address. That test only exercises the path where the activity is launched the usual way. The preview probably has to work out the file type itself when the intent has no type. Any locale-sensitive handling in that step, such as case folding or formatting, could make it fail under a non-English default. The exact cause in the activity still needs a look.

After the fix, I want a test that pins this down. It switches the default locale to France and launches HtmlFilePreview with only ACTION_VIEW and the URI. It then asserts that the WebView with id htmlViewer last loaded that same URI. The original locale has to be restored in a finally block so later tests are not affected.